The app's Glide request options, request builder and request manager are written against a library surface whose classes and methods have short, unclear names (b.h.a.q.e, a, c_4, j and so on). Nobody can tell which option a call sets, and the code cannot be checked against Glide's documented API. I want these classes expressed in terms of Glide's public com.bumptech.glide API, with the same behaviour: every chained option call still yields the app's own options or builder type, and Glide still hands out the app's request manager. The module settings from MyAppGlideModule should also still reach Glide.

Today AppRequestOptions extends b.h.a.q.e and overrides about twenty single-letter methods. Each override is declared to return the base type a, but its body casts the superclass result to AppRequestOptions. That cast is the class's contract, as its Javadoc says: if the superclass ever returns some other type, the call fails there with a ClassCastException. A few overrides are different. j() sets the field t to true and returns this. clone() is declared to throw CloneNotSupportedException and forwards to c_4(). applyOptions(a<?>) is a typed helper for AppRequestManager.r, which wraps options of another class.

The problem is readability and correctness, not behaviour. From the unclear names alone nobody can tell that g(int) and o(int, int) are the two size overrides, or that f takes a downsample strategy. I will move the class onto com.bumptech.glide.request.RequestOptions and give each override Glide's public name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, override (both arities), lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each override keeps the same cast-and-return body. I will also declare the return type as AppRequestOptions instead of the base type, so callers keep the concrete type without casting. set becomes generic in Y so it matches Option<Y>, and decode takes Class<?>.

For lock I have two choices. I could keep writing the lock flag directly, as j() does with t, or I could call super.lock() and return this. Writing a protected field of the library class ties the code to its internals, so I prefer super.lock(). clone changes shape as well. There is now one covariant clone() that returns AppRequestOptions, in place of the separate c_4() and Object clone() pair, and it no longer declares the checked exception. Any caller that catches CloneNotSupportedException around it still needs a look. The cast in clone only holds if Glide keeps the runtime class when it copies; autoClone makes no copy and returns the result of lock(). That probably holds, since the copy is likely made through Object.clone, but a test should confirm it.

The sibling classes have to move in the same step, because they refer to each other. AppRequestBuilder extends RequestBuilder<TranscodeType> and gets load, placeholder, signature, addListener and clone, each cast back to the builder. AppRequestManager extends RequestManager, builds AppRequestBuilder in as(), and renames r to setRequestOptions. It still wraps any options that are not AppRequestOptions through applyOptions, and the Javadoc reference on applyOptions is updated to point there.

Glide also has to create AppRequestManager. I will do that with a generated-module class in the com.bumptech.glide package. Its getRequestManagerFactory is package-private, and Glide finds that class by name through reflection. The class forwards applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule and excludes no modules. The import of MyAppGlideModule needs a check, to make sure it resolves to the package named there.

Tests should pin down a few things. Every chained call on AppRequestOptions, including clone and autoClone, must return an AppRequestOptions. Locked options must then refuse changes the way Glide normally does. setRequestOptions given plain RequestOptions must store an AppRequestOptions carrying the same settings. Finally, a RequestManager obtained through Glide must be an AppRequestManager whose asDrawable, asBitmap and load calls return an AppRequestBuilder.